The applet starts with its volume at zero, so audio is silent until the user moves the volume control. Loading the configuration can also fail when a text constant is empty. Playback should start at full volume, and empty constants should load cleanly. The config should also offer text keys for resume, play-start, started and failure messages.

Right now `volume` is a static int with no initializer, so it defaults to 0 and the player starts muted in practice even though `muted` is false. Giving it an explicit value of 100 fixes that without touching the volume-control code. Every text constant in `AppletConfig` except `emptyText` passes an empty literal through `unscramble`. That method uses a do-while loop over the character array, so the body runs at least once. It probably reads the first character before any length check, which an empty array does not have. Returning the input early when the array is empty is the smallest guard, and it keeps the loop unchanged for non-empty strings.

I'm also renaming the unused-looking `commentKey`, `labelText`, `statusText` and `noticeText` to `resumeKey`, `playStartKey`, `startedKey` and `failureKey`, to match the messages the player now reports. Every place that references the old names has to be updated. A test should check that class initialization succeeds with empty constants, that `unscramble("")` returns an empty string, and that the initial volume is 100.